In the restart-lambda classes for the review and checkout screens, the local that holds the flags result is named exactly like the RecomposeScopeImplKt.updateChangedFlags method it stores. That makes the replay code harder to read. I want a consistent, distinct name across these classes, with behaviour unchanged.

In ReviewTextInputContent.invoke, the composer argument is cast, and updateChangedFlags is called on changedFlags with the low bit ORed in. The result is stored in a local also called updateChangedFlags, then passed to RatingReviewScreenKt.ReviewTextInput along with defaultFlags. The incoming int is ignored. The shadowing does no harm, but a reader has to stop and work out whether the name means the call or the value. The same pattern repeats in the sibling classes: ProductReviewScreenContent, RatingProductContent, ImageSelectionCheckoutContent, PhotoPickerContent and the rest. So I'm renaming the local to updatedFlags everywhere, not in just one file.

This is a pure rename. I won't fold the call inline into the argument list, because the named local and the comments about bit 1 and defaultFlags document what the value is. The OR with 1, the ignored argument, the argument order and the pass-through of defaultFlags all stay as they are. Other files in the same family probably need the same rename, and I should check them. No new test is needed beyond existing recomposition tests still passing. If anything, a test could confirm the forwarded flags still carry the low bit.